The custom phrase screen's result type, CreateCustomPhraseResult, depends on the deprecated kotlinx.android.parcel @Parcelize support from the old Android extensions plugin. That plugin is being dropped from the build. The result must still go back to the submit-voice-sample flow through a Bundle, carrying the index and the phrase id, without that annotation.

Right now CreateCustomPhraseResult is a data class with an index Int and a phraseId String. It is marked with kotlinx.android.parcel.Parcelize and declared Parcelable, so all of its parceling code is generated. SubmitVoiceSampleRouter reads it back through getNavigationResult under the "custom_phrase_id" key, so it has to stay Parcelable. Once the extensions plugin is gone, that import no longer resolves. I could move to the kotlin-parcelize plugin's annotation, but that means touching the build setup. For two fields, writing the Parcelable code by hand is small and depends on no plugin.

writeToParcel writes the Int first and then the String. createFromParcel must read them back in that same order, or the values get mixed up. phraseId is not nullable, but readString returns a nullable String, so I assert non-null there. That holds as long as only non-null ids are ever written. describeContents returns 0. The CREATOR has to be a companion object with that exact name so Android can find it. The class already has another companion holding CUSTOM_PHRASE_ID_KEY, but that one sits in the fragment, not in the data class, so the two don't clash. A test should write a CreateCustomPhraseResult to a Parcel, read it back and check that the result is equal to the original.